When the bill-validation request comes back with a status other than "S", or its reply can't be parsed, the loading view is hidden but nothing else happens and the dialog just stays open. The user gets no feedback. These failure cases should be reported.

In onResponse the loading view is hidden on any reply. After that, only a status of "S" does anything: the results are cast to a boolean and passed to validateBillResult. Any other status falls through silently. Any exception from parsing or from the cast is only printed with printStackTrace. In both cases the dialog stays open with no message, and the user can't tell whether the bill exists or the check failed. validateBillFail probably already exists in this class, likely for the network-failure path, so I'll route these two cases to it instead of building new error handling. For a non-"S" status I pass responseEntity.getErrorMsg(). In the catch I pass e.getMessage().

I still need to check that validateBillFail tolerates a null message. Both getErrorMsg() and an exception's getMessage() can be null. A test should cover three replies: a non-"S" status, where the entity's error message reaches validateBillFail; a malformed or non-boolean result, where it is called once; and "S", where only validateBillResult is called.